The add-student screen has several crashes and gaps. A photo taken with the camera sometimes does not appear, or the wrong file is picked, especially when the app is recreated while the camera is open. Picking an image through a document-style gallery crashes. The form can be submitted without a real class or section. Changing class leaves the previous class's sections visible and selectable while the new ones load. The screen can also crash when a spinner reports a selection with no view, or when a network failure arrives after the user has left. All of these should work without crashing.

When the camera result comes back, the fragment does not use the file it passed as EXTRA_OUTPUT. It calls getCaptureImageOutputUri() again. That name has minute precision, so it only matches the file the camera wrote when the chooser was opened and the result returned within the same clock minute. The fix is to store the Uri in picUri at the moment the chooser is built and read it back in the result handler. The process can be killed while the camera app is in front, so picUri also has to be restored in onCreateView from the saved state under "pic_uri". I still need to check that onSaveInstanceState writes it under that key. If it does not, the restore is empty and the later uri!! fails.

For gallery picks, the path lookup queries only MediaStore DATA and calls getColumnIndexOrThrow, which throws for document Uris that have no such column. I'll switch to getColumnIndex. When the column is missing, I'll copy the stream through the content resolver into a temp file in cacheDir and return that file's path, so BitmapFactory still gets a real path. The existing case where DATA is present but null keeps its empty-path behaviour. The cursor is currently never closed, so I'll close it before returning.

The class and section listeners declare `view: View`. Android can call onItemSelected with a null view, and Kotlin's non-null parameter check then throws before the body runs. Making the parameter `View?` is enough, because neither body uses it. The other screens with the same spinner pattern need the same fix.

Validation currently ends at the photo check, so a placeholder class or section with id "0" passes. I'll add toast checks for selectedClassId and selectedSectionId after the photo check, in the same toast-only style, using lbl_class_not_null and lbl_section_not_null. Those strings need to exist in the resources.

getSectionListCallApi replaces spinnerListSection with a new list holding only the placeholder, but the spinner keeps its old adapter until the response arrives. The user sees the old class's sections. Worse, picking one indexes the new one-item list from the section listener, which can go out of bounds. So I'll build a CustomSpinnerAdapter over the fresh list and set it on spinnerStudenetSection right away. The response then replaces it as before. The network callbacks call onFailure and onConnectionFailure with `activity!!`, and they crash if the fragment has detached by the time they run. Using `activity ?: return` skips the toast instead. onException and the success paths may have the same risk, and I still need to check them.

A test should cover these cases. A camera result returned in a later minute than the chooser opened should load the photo that was taken. The same should hold after the fragment is recreated in between. A document Uri without a DATA column should yield a readable cached file instead of an exception. Submitting with the placeholder class or section should show the matching toast and send no request. Changing class should immediately show only the section placeholder. A simulated failure callback after detach should not crash.